The transition classes are tied to the old state-machine library's StateHolder and Guard types. We want them to use stateless4j's own types for the state output holder and guard callbacks, so these transitions work directly with the stateless4j-based state machine without adapters.

Today the abstract Transition stores a Guard and calls its evaluate() in checkGuard(). Its abstract execute takes a StateHolder<TState> that subclasses may write the new state into. IgnoreTransition never touches the holder and returns false. SetStateTransition sets the holder to its fixed target state and reports the transition as taken. The need is only that these library types go away in favour of stateless4j. OutVar fills the holder role, and FuncBoolean, whose method is call(), fills the guard role. An adapter wrapping the new types in the old interfaces would keep the old library as a dependency, so I swap the types outright.

The behaviour must stay the same. checkGuard still calls the guard with no null check, as the class comment says it must be non-null. Every subclass and every caller that builds transitions or passes a holder must switch together. I still need to check the files not covered here. Tests should pin down that checkGuard returns the FuncBoolean's result. They should also check that SetStateTransition writes its target into the OutVar, and that IgnoreTransition returns false and leaves the OutVar alone.